The chart of balances per account shows its picture through an address that does not say which configuration of the signed-on session it belongs to. The request for the image may therefore not reach the right chart. The image should load the way a real browser asks for it, and a click on a bar should still open the condensed analysis for that account.

Chart.getHTML writes an img src of controller/data/{id}/chart.png?v={version}. That address carries no esp_cid, while the form posts probably do. The request for the image then likely cannot be tied to the configuration that drew the chart. My fix is to add &amp;esp_cid= with ESPSessionContext.getConfiguration().getId() to the src. The separator has to be the escaped &amp; because the address sits in an HTML attribute. ODBTotalTableTest builds its session by hand, so it needs an esp_config attribute holding a Configuration, or getHTML will probably fail. Its PNG check calls filldataStream directly and bypasses the address entirely, so I move that check into an end-to-end test.

In AnalysisTest I open the balances, choose Chart with X axis rekening, and take the img src from the page. Browser needs a get that takes that relative address, unescapes the query, and sends a GET to /suite/ plus the path with the real query string. Its redirect handling already parses query pairs, so I share that parsing instead of writing it twice. The test checks that the content type is image/png and that the bytes start with PNG. It then posts the action from the first area's esp.post. The result should be the condensed analysis showing 1000 but not 2000.